In PlaybackSyncCoroutine, the double-tap detector, the state type of the last tap's position is written out differently from the other handler fields. It should use a name that says what the value is, so the constructor reads clearly. Behaviour must not change.

PlaybackSyncCoroutine waits for a press and its release, and reports a release close in time and place to the previous one as a double tap. Its constructor types downHandler, releaseHandler and doubleTapHandler as MutableState2<*>, an alias for MutableState. lastTapPosition is typed with the plain MutableState<ColorValue2?>. The same runtime type appears under two spellings, and neither says that this field is a value the detector watches and updates. I plan to add a second alias of androidx.compose.runtime.MutableState, ObservableValue, and use it for lastTapPosition. An alias only renames a type, so the parameter type and all callers stay exactly as they are.

I am leaving the plain MutableState import in place, because something else in the file probably still uses it. That needs a check before it could go. Other files are getting similar alias-only import changes. Nothing new needs testing. A compile is enough, and existing double-tap tests should still pass unchanged.